The fallback value used when an icon is rendered without an explicit argument is called a "default color", but it is really an IconMask.forShape shape id; the injected provider returns 4 as a shape. The naming misleads readers and callers into passing colors. The ColorExtractor interface, its provider and AdaptiveIconRenderer should describe and name this value as a shape.

Today renderIconAuto resolves the size, asks colorExtractor.getDefaultColor() for a value, and hands it to renderIcon, which passes it straight into the BaseBadgeDrawable constructor. createRenderer does the same. The interface Javadoc says the value is used when an icon is rendered "without an extracted color". But the value is an IconMask.forShape id: the AppModule implementation returns a small integer, 4, which is a shape id and not an ARGB color. The type is int either way, so the compiler cannot catch a caller that passes a real color here, and the current name invites exactly that mistake.

I'll rename it in all three places instead of adding a separate shape getter next to the color one. A second getter would leave the misleading method in place. That means renaming getDefaultColor to getDefaultShape on ColorExtractor, updating its Javadoc and the anonymous implementation in AppModule, and renaming the defaultColor parameters of renderIcon and createRenderer to shape. Behaviour doesn't change, because the same int still reaches BaseBadgeDrawable. Any other ColorExtractor implementations or callers of getDefaultColor still need a look. A test could check that renderIconAuto builds the drawable with the shape that getDefaultShape supplies.